The series collection screen is moving its tabs into a swipeable pager, and there is no test proving that tapping the "In progress" tab shows that page and logs the screen load with its own state. A test for that needs to get to the collection the same way the existing load test does: Library tab, then a section's "Explore all", then wait for the tabs. Today that path exists only inside one test. It should be shareable so both tests follow the same route without copy-pasted steps drifting apart.

Right now `exploreAllOpensTheCollectionWhichLogsItsLoad` does its own navigation inline. It reads the `nav_library` string from the activity, waits up to 10_000 for a node with that text and clicks it. It then waits up to 15_000 for `library_explore_all`, clicks the first match, and waits for the `series_collection_title_in_progress` text before checking Amplitude for a `series_collection__screen__load` event with state "all". A second test for tab switching needs exactly the same lead-in, and copying those eight lines would leave two sets of timeouts and matchers to keep in sync.

I'll move that sequence into a top-level extension on `AndroidComposeTestRule<*, *>`, named `openSeriesCollection`, in the same package. Using star projections means it accepts whatever rule `mainActivityComposeRule()` produces while still exposing `activity` for string lookups. Because it sits in the same package, the new test can call it without an import. I prefer this to a shared base class because `WithLocalBackend` is already the superclass and the rule setup differs per test. The body keeps the same waits, timeouts and first-match click. I still need to confirm that `waitForText` resolves with this receiver type. The final wait on the In progress title is a good end point, since that text is a tab label and shows that the tab row has rendered.

The existing test keeps its assertion that the last load event has state "all". The new tab test clicks In progress and accepts any load event with state "in_progress". It can't just check the last event's state, because the initial "all" load is logged first and the order of the two events is not fixed.